On the electricity/gas bill payment screen, one operator (the one with index 5 in the validation tests) lets the user submit without picking a city. The request then goes out with the placeholder city in it. The form should reject a missing city with a clear "Invalid City." message, as it already does for other bad fields.

Today the submit handler in UtilityActivity reads rechspincity.getSelectedItemPosition() and indexes cityarray with it. Position 0 is probably the "select city" prompt, so the text from that first entry goes into the operator string after the mobile number. Nothing stops the request at that point. Every earlier field check shows a Toast and returns, so I'll use the same pattern. If pos is 0, I show "Invalid City." with Toast.LENGTH_LONG and return before cityarray is indexed. I'm keeping it in the handler rather than disabling the button, because that matches how every other field is checked.

In the ElectricityGasTest data table, I'm adding a row for operator 5. An earlier row fills rechedtmobile with "12" and expects "Invalid Service Number." The new row fills it with "4401234" and expects "Invalid City." That pins two things: this service number gets past the service-number check, and the unselected spinner then triggers the city error. The row must come after the service-number row, since the table is probably applied in order.